The payment/charge screen and its sibling list screens still call the pull-to-refresh library through short, unclear names: a view holder class `a_2` and a refresh method `a()`. Their view callbacks also use names that no longer match the view interfaces they implement, so the screens do not build. The screens should use the library's readable public names, `BGANormalRefreshViewHolder` and `beginRefreshing()`. They should also implement the presenter-facing view callbacks under their current names. Behaviour stays as it is: the list refreshes on every resume, and results, errors and failures are handled as before.

Right now `PlayMoneyActivity` builds its refresh header with `new a_2(this, true)` and calls `mBgaRefreshLayout.a()` in `onResume` to start a refresh. Its view callbacks are named `onSuccess(int, Response)`, `onLoadFailure(String)` and `onDataException(String)`, and all three are marked `@Override`. The refresh library now exposes `BGANormalRefreshViewHolder` and `beginRefreshing()`. The view interface the presenter talks to probably declares `showResult`, `showError` and `showFailure` now. If so, the `@Override` annotations no longer resolve and this class fails to compile. The same mismatch exists in `QueryFinanceActivity`, `QueryOrderActivity` and `FaDanRecordsActivity`, so I am updating them together.

I am only renaming, because the logic in the bodies is correct. `showResult` still posts `PlayMoneyResponseTask` via `runOnUiThread`. `showError` still dismisses loading first and then branches on the "失效" marker. `showFailure` still shows a toast when the error is non-null and contains that marker. Keeping old-named forwarding methods alongside the new ones does not help: `@Override` ties these methods to the interface, and the old names would just be dead code. The constructor arguments `(this, true)` and the `setIsShowLoadingMoreView(false)` call stay as they are.

I still need to confirm that the delegate methods this class implements for `BGARefreshLayout.BGARefreshLayoutDelegate` are already the readable `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `FaDanRecordsActivity` still used `a`/`b`, so this class might too. I also need to check that the presenter calls the new callback names. A test should check three things: resuming the screen triggers a refresh that issues the data request; a response reaches the UI thread through the renamed success path; and an error containing "失效" shows a toast on both error paths, while null and other errors behave as before.